The sticker icon handlers and the StickerView state they read use single-letter names: an interface `i`, methods `a`/`b`/`c`, and fields `B`, `p`, `i`, `j`, `u`, `v`. To know what any of these mean you have to trace how StickerView drives them. The rotate handler also does some leftover work: it fetches and casts the operation listener and discards the result, and it computes a distance it never uses. I want these handlers to read clearly at a glance, with descriptive names for the callbacks and shared state, and with the dead work gone. Rotation and scaling should behave exactly as before.

Right now StickerRotateHandler implements `i`. Its `a` method checks `getOnStickerOperationListener()`, calls `getCurrentSticker()`, casts the listener to StickerListener into a local that nothing uses, and then does nothing else. Its `c` method runs only when `StickerView.B` is non-null. It takes the centre `p`, calls `view.c(...)` and throws away the returned distance, and gets the angle from `view.e(...)`. It then resets `j` to `i`, post-rotates by the angle minus `v` about the centre, and copies the result into `B.g`. `b` is empty. The behaviour is fine. The trouble is that none of it is readable, and part of it is dead.

I'm renaming rather than adding wrappers, since the letters carry no meaning worth keeping. The interface becomes StickerIconHandler, and the callbacks become onActionDown, onActionMove and onActionUp. The StickerView fields become currentSticker, midPoint, downMatrix, moveMatrix and downRotation, plus stickers and downDistance for the other handlers. `view.e` becomes calculateRotation. I'm dropping the discarded distance call and the unused listener cast here, so the StickerListener import goes too. onActionDown ends up empty, which matches what it effectively did before. The matrix logic has to stay as it is: rebuild from downMatrix on every move so the rotation stays absolute, and keep the currentSticker null guard.

The same renaming has to happen in StickerScaleHandler and StickerRemoveHandler, in StickerView's field declarations and `iconHandlers`/`activeIcon`, and in StickerView's call sites into the handlers. Whatever other code still refers to the old field, method or interface names probably needs a look as well. A test should pin down that a move after setting downRotation 30 and a touch at angle 75 rotates the sticker's matrix by 45 degrees about midPoint. It should also check that a second move starts from downMatrix rather than compounding, and that nothing happens when currentSticker is null.